The per-host routing object that maps view states to binding lists is declared under a notification-builder class name, which misleads anyone reading the binding code. It should carry a name that says it routes bindings, with behaviour unchanged, so the binding and swap paths read clearly.

When a host's environment has no router yet, `forEachHost` lazily creates one with capacity 1 and then asks it for `bindingsFor(viewState, false)`, skipping the host on null. `BindingSwap.swap` repeats the same set-up. In both places the type is `NotificationBuilder`, although the object only routes bindings. I am renaming the class to `Router` instead of just adding comments, because the type name shows up at every use site and on the `NavEnvironment.router` field. The dispatcher's `get` becomes `lookup` in the same naming pass, and in `BindingSwap` the old presenter's submit check moves to `presenter.scheduleSubmitCheck()` rather than going through `submitController`.

Behaviour must stay as it is. The lazy creation still uses capacity 1. A null binding list still skips the host. The `ClassCastException` path still throws only when the lookup returns non-null, and updates made before it stay applied. The field declaration and any other callers of the old names probably need the same update, so I still need to check the rest of the project. Tests should pin down that the router is created once per environment and that the null-skip and cast-failure paths are unchanged.